The organisation deal main-details binding still uses the old javax XML binding annotations and a date converter that belongs only to the OKB bureau code. The project is moving to Jakarta XML Binding and to one shared set of XML date converters. This class should work under the Jakarta runtime, and its required date and endDate fields should read and write exactly the same text as today. Left as it is, the class will not bind its dates correctly next to the already-migrated classes.

OrgDealMainType is annotated with javax.xml.bind types. Its date and endDate fields are java.sql.Date values, marked as required elements with type = String.class, and are converted through the OKB-specific DateAdapter. A Jakarta JAXB runtime only reads jakarta.xml.bind annotations. Under that runtime the adapters and required flags on this class would probably be ignored, and the dates would not parse from, or print to, the text the bureau uses. The other generated classes for OKB and NBKI are switching to jakarta imports and a shared converter package, so this one has to switch as well, and the bureau-local converter can probably go away.

The obvious choice is the shared DateAdapter, which the sibling OKB class uses. For this class I want the shared DateRuAdapter instead, because the date text in these deal records has to keep the format the old OKB converter handled. Before committing to that, I still need to confirm that DateRuAdapter parses and prints the same pattern the old OKB DateAdapter did. Apart from the adapter, the annotations stay the same: date and endDate remain required, and type = String.class stays. The class still does not check that endDate falls on or after date. I will update the field comment so it names the new adapter.

A test should unmarshal a sample main block with both dates under a Jakarta JAXBContext and assert the resulting java.sql.Date values. It should then marshal the object back and check that the date text matches the input exactly. That pins down both the annotation switch and the format of the adapter chosen here.